On the password login screen, the live-streaming signature is still produced on the phone by a test/debug helper. The server now returns a usersig with the user info, and login should use that value. Three smaller problems on the same screen: phone numbers typed with spaces are sent as-is, the Weibo icon does nothing, and other login errors are silently dropped and leave the screen in a stale state.

After a successful login, the success path fills a UserModel with the nickname, avatar and room number, then sets userSig by calling GenerateTestUserSig.genTestUserSig(userId). That is a debug helper. The backend now signs the value and returns it on the user bean, so I read it with userBean.getUsersig() and drop the import. LoginActivity, HomeActivity and MyFragment build the same model and need the same switch, otherwise a later profile refresh would overwrite the server value. A test should log in and assert that UserModelManager's userSig equals the "usersig" field from the info response.

For request 47, the phone field can hold spaces, probably from formatting or pasting, and the server gets them. I strip them with replaceAll(" ", "") before putting the value into the map. The password is left exactly as typed. The click handler covers WeChat through setthirdparty but has no case for iv_weibo. I add one that calls setthirdparty with Platform.SINA and its own "please install Weibo" message.

In the error callback, one branch switches the screen into a bind-phone layout by hiding tvPassword, the password field and v1. For every other message, nothing happens at all. I add an else that resets type to 0, so the screen is no longer stuck in whatever mode the failed attempt set, and toasts the server message so the user sees why login failed. LoginActivity needs the same else after its "请绑定手机号" check.